When a download finishes, the row can be marked "completado" before its file path, size and 100% progress are stored. The downloads sheet can then show a completed entry with no file behind it. The row should carry its path and size by the time it reads as complete.

In both completion paths of DescargaWorker, I call db.updateDescargaRuta and db.updateDescargaProgreso and then db.updateDescargaEstado(…, "completado"). The comment above the first path already says the path and size have to be written before the state changes, but nothing enforces that order. The update calls probably return futures and run asynchronously, since other code calls .join() on db results. The state update can therefore land first, or be seen first. The fix is to join the route and progress updates before setting the state. I prefer that to chaining callbacks because the worker's doWork is already synchronous on a background thread, so blocking costs nothing. The state update and the notification can stay fire-and-forget, because nothing in the worker depends on them completing.

Both the direct path and the second path need the same change. A test should run a download to completion and assert that a row reading "completado" always has a non-null ruta and a tamaño greater than zero. The tests also need to avoid racing the app's start-up cleanup, which cancels rows left "descargando".